The video feed screen in the community module no longer builds. Its imports point at packages with unclear one-letter names, its base class comes from an unclear import, and it calls the pager snap helper and the preferences helper through methods that do not exist on the current classes. The Java callback classes that drive this screen also read its state directly as plain fields, which they cannot do at the moment. I want the screen to compile against the current callback, chat and AndroidX classes, with paging, playback and the once-a-day slide guide working as before.

Right now the activity imports its adapters, listeners and callbacks from a package named A1, AppPrefs and CommunityApi from K1, and its base class from k.ActivityHost. It also builds its snap helper from a class called S_2 and calls methods named a and e on it. These names are unclear and do not resolve against the current project. Other screens in this module will import the same kind of classes from app.callback and app.chat and extend AppCompatActivity under the alias ActivityHost, so I will follow that pattern here. Keeping the alias means the class declaration and its super calls stay as they are.

The snap helper is a vertical pager over a RecyclerView. What onCreate and updatePlayback need is PagerSnapHelper with attachToRecyclerView and findSnapView. I will use those directly and not wrap them. updatePlayback stays the same otherwise: it finds the snapped view, takes its VideoFeedViewHolder, and uses an identity check against playingHolder to decide whether the playing item changed. The guide code calls AppPrefs.putString2. The current helper exposes putString, so I will switch to that and check that it takes the same key and value order. That way the date is still saved before showSlideGuide runs, and the guide still shows at most once per local day.

The second problem sits across the language boundary. The shared Java callbacks, such as ResultCallback, cast the host Activity and read its members as fields, for example activity.searchResults or activity.comments. A plain Kotlin property only gives Java a getter and setter, so that field access fails to compile. I could rewrite every Java callback to call getters, but they are shared switch-on-mode classes that serve several screens. Marking the Kotlin side is the smaller and more contained change. So dynamicList, initialDynamicId, the paging counters, the loading and ended flags, playingHolder, currentDynamic, tempList, the comment paging state, swipeOffset and lastRefreshTime get @JvmField. The lateinit views and adapters already show up in Java as public fields, so they need nothing. I will leave sortType, city, searchKeyword, randomSeed, pagerSnapHelper and hideGuideTask alone, because they are probably only used from Kotlin. I should still search the Java callbacks for any of them before I settle on that. If one is missed, the build fails at compile time and does not misbehave at runtime.

There is also a static default index that some other class probably reads as a static field on this activity. So I will add a companion object with a @JvmField var for it. I need to confirm that the callers expect an int starting at 0.

Other files need the same treatment. The user profile screen and the publish screen need matching import fixes, @JvmField fields and companion values. The Java ResultCallback needs to use AppCompatActivity, Kotlin's Function2 and Unit, and the renamed members. Together these should make the module build. Callers of VideoFeedAdapter, ViewHideRunnable and the scroll and touch listeners keep the same constructor arguments. I still need to check that the app.callback versions take (this, int), or (this) for the touch listener, the same way.

For tests, the main check is that the module compiles with the Java callbacks reading these fields. After that I want a check that the feed snaps one item at a time and that playback moves to the new holder only when the snapped holder changes. The guide should show on the first entry of the day and not on a second entry. Back should close an open comment panel before it leaves the page.